Syncing notifications to nearby wearable nodes is unreliable: the connection to Google Play services is closed right after the messages are handed off, so sends may not finish and their results may never be handled. Every message should complete, and its result be reported, before the connection closes.

Right now the loop over nodes.getNodes() calls Wearable.MessageApi.sendMessage and attaches a NearbyNotificationResultCallback with setResultCallback. Then apiClient.disconnect() runs straight away. Because setResultCallback is asynchronous, the disconnect can happen while sends are still pending. That can drop or cancel them, and the callback may never fire. This code already runs in the task's background work, so blocking is fine. I'll call await() on each pending result and pass the MessageApi.SendMessageResult straight to a new NearbyNotificationResultCallback's onResult. That keeps the existing result handling without a second code path, and I prefer it to adding latches or counting outstanding callbacks.

Each send now waits for the previous one, and await() has no timeout here, so a stalled node holds up the task. The callback also now runs on the background thread instead of wherever it was dispatched before. I still need to check that NearbyNotificationResultCallback does nothing that requires the main thread. With no nodes, nothing is sent, as before. A test should pin down that onResult runs once per node and that every call happens before disconnect.